The return map item no longer compiles, because the payment actions it calls to look up relay points have been renamed. Tapping a map position and entering a postal code should keep loading nearby relay points as before. The call sites need to follow the new API so the return flow works again.

ReturnMapItem asks scope.connectedConfState.paymentActions for relay points in two places. The click handler passes the address country code and the two values of the position pair, position.first and position.second, to findRelayPointsNear. The postal-code handler passes the country code and postal code to findRelayPointsByPostalCode. Both results go to updateRelayPoints inside scope.launch. The payment actions API now exposes fetchRelayPoints and fetchRelayPointsByCode, so the old names no longer resolve. Alongside this, the site conf scope reads misc settings from confState.country instead of confState.config, which suggests a wider refactor of the conf state.

I only rename the two calls. The arguments stay in the same order, and address?.countryCode can still be null. I am assuming the new functions keep the nullable country code and the return type that updateRelayPoints expects. I still need to check their signatures to confirm that, and to confirm that no other callers use the old names. A test should check that a map click and a postal-code entry each call the matching new function with those arguments and pass the result to updateRelayPoints.